Lifting the last finger stores the current arrow path as a new blue arrow even when no arrow is being drawn, for example when it is already finished or was never started. This leaves duplicate or empty arrows behind. Only an arrow that is actually being drawn should be saved.

Today finishArrow checks only that at most one pointer is down. Inside that branch it flips arrowState from DRAWING to FINISHED when it is DRAWING. But addArrowColor(Color.BLUE) and addArrowPath(new Path(arrowPath), Color.BLUE) run whatever the state is. So any single-pointer event that reaches finishArrow while no arrow is in progress stores another copy of arrowPath. That copy is probably an empty path after a previous finish, or a stale one. The stored lists then grow with entries that should not be there.

The simplest fix is to put the state check into the outer condition. Then the transition to FINISHED, the stored copy and the path reset all happen only for an arrow that is still DRAWING. A second finishArrow call, or a call with no drawing in progress, then does nothing. The doc comment should say this. With more than one pointer the behaviour stays as it is: nothing is stored. A test should call finishArrow twice with one pointer after drawing and expect exactly one blue arrow. It should also call it in a non-DRAWING state and expect no arrow to be added.